AppVideoPlayer no longer compiles against the current Android SDK. Its GestureDetector.OnGestureListener overrides for onScroll and onFling declare the first MotionEvent as non-null, but the framework now marks it nullable. The player should build cleanly again and keep ignoring scroll and fling gestures.

AppVideoPlayer implements GestureDetector.OnGestureListener. Its onScroll and onFling take e1 as a non-null MotionEvent and just return false. Newer SDK stubs annotate that first event as nullable, so a non-null e1 no longer matches the interface signature. Kotlin then rejects both overrides and the class fails to build. The same mismatch turns up in ScalableImageView's onFling, so this is probably a project-wide update and other listeners need the same fix.

The right fix is to match the framework and declare e1 as MotionEvent? in both methods. I could suppress the warning or go through an adapter class, but both are heavier than changing the type. Neither body reads e1, so there is no null handling to add, and both still return false. The other callbacks (onLongPress, and probably onDown and onSingleTapUp) take a single non-null event and need no change. A compile check against the new SDK is the real test. Beyond that, a test should confirm that scroll and fling gestures on the player are still not consumed.